The substructure aggregation clustering no longer matches the graph and substructure-search API the rest of the code uses. It still calls the old finder entry points (collectComponents, collectCycles, collectPaths), the old core-clustering and edge accessors, and the old add calls for restoring removed nodes and edges. It also collapses members wrongly: any directed edge of a member is turned into a loop on the center, when only a member's self-loop should be. The aggregator should work against the current API, fold only self-loops onto the center, and still leave the graph as it found it after clustering.

Today the aggregator runs up to three substructure searches, depending on aggregateTypeTwo, aggregateTypeThree and aggregateTypeFour. It collapses each found set into a center node, hands the collapsed graph to the core clustering through core.apply, and then walks its records to put the removed nodes and edges back. Those searches go through Substructures.collectComponents, collectCycles and collectPaths. The other callers, CycleQuery, PathMeasureCalculator, DoubleFlowNetwork and PathSearch2, are moving to collectGroups, collectClusters and collectPatterns, and Substructures now returns List<PathSet> from its public methods. So I map each flag to its counterpart: type three to collectClusters, type two to collectGroups, which runs the ring finder, and type four to collectPatterns, which finds chains. The arguments stay as they are: graph, depth, labels and edgeLabelReader.

The edge and graph calls need the same treatment. firstNode and secondNode become source and target, both where an edge is reconnected to the center and in BondRestorer. The core is now invoked through accept. Restoring uses reinsertNode and reinsertEdge in place of addNode and addEdge. I read "reinsert" as putting the same object back, not creating a fresh one. That matters because the records hold references to the original Node and Edge objects, and the map the core wrote must still point at them. I should check in Graph that reinsertEdge really keeps identity before I rely on it.

The real logic bug is the flag that decides whether a member's edge becomes a loop on the center. It reads edge.isDirected(), so a directed edge from a member to an outside node is pinned to center–center. That loses its outside end and distorts what the core sees. The intended rule is that only a self-loop of a member becomes a loop on the center. Every other edge goes one of two ways. If both ends are members, it is removed. If it leads outside, it is reconnected so the end that is not the member is replaced by the center: fromOther decides whether the center takes the source or the target slot. Switching to isSelfLoop fixes that, and I update the comment to match. I could have added a directedness check on top, but direction plays no part in collapsing, so the cleaner move is to drop it from that decision.

There are edge cases in restoring. BondRestorer captures the original source and target in its constructor, before the edge is touched, and restore reinserts the edge only when the graph lacks it. It reconnects only when the ends differ. So an edge that was both reconnected and later removed comes back correctly. The root of a set is never removed, which is why the containsNode check guards reinsertNode. Records must be undone in reverse order, because later collapses were built on the already collapsed graph. The restore loop keeps that order, and I leave it alone.

Outside this class, the remaining callers of the old names and of the List<Object> return types need the same update. Those callers also read getNodes from a PathSet. Anything else that still uses firstNode, secondNode, addNode or addEdge on these types probably needs a look too.

A test should build a graph in which a member has a self-loop and also a directed edge to an outside node. After collapsing, it should check that only the self-loop sits on the center and that the directed edge now runs between the center and the member. After clustering, it should check that node and edge counts and every edge's original source and target are back. The new Substructures test already pins the finders: rings, chains, stars and cliques. It also checks that the graph is unchanged and that a caller's node-type provider is put back.